When a node from another application reports to this cluster node, its record is filed under the local application's name instead of its own. As a result, nodes from different apps get mixed together. Same-host conflict cleanup compares against the wrong app. Forwarding to dependent nodes also goes wrong: it skips or targets nodes based on the receiving app rather than the app that sent the update. Incoming node updates should be stored, deduplicated and propagated according to the reporting node's own application name.

In the node-update handler, after the early checks and the isMe shortcut, the upNode is put into the list from getOrCreate(key()). key() is this instance's own app name, so every foreign node lands in the local app's bucket of nodeMap. The same mistake repeats in the cleanup loop. There, a node with the same hp but a different id is dropped only if its name equals key(), when it should be the uploader's name. It repeats once more in the async sync. That step excludes nodes whose name equals key() and keeps only those where isDepend(key()) is true. So an update from app B is forwarded to nodes that depend on this app, not to the ones that depend on B.

The fix is to use upNode.name in all four places instead of key(). I'm not changing key() itself, because it correctly identifies this instance elsewhere, such as in master() and isMe. With that change, an update from app B goes into B's list, replaces stale same-host B nodes, and is forwarded to every other node that depends on B, except the sender and B's own nodes. Excluding B's own nodes probably relies on them syncing among themselves, but that is worth checking. The validation checks name upNode.utime and upNode.ctime but not name, so I should check whether upNode.name can be null before using it as a map key and in equals calls.

A test should post updates from two different app names. It should then assert that each node lands in its own list. It should also assert that a same-hp, different-id node is removed only within its own app, and that forwarding targets only nodes that report isDepend for the sender's app.